The search history view calls an adapter method and a list method whose names are unclear. One of them, a(), says nothing about what it does. Other files are changing alongside this one, and these call sites need to use the descriptive names for reloading history and enabling swipe-to-dismiss. Behaviour should stay the same.

SearchHistoryView builds a HistoryAdapter over a HistoryStore and calls loadHistory() twice. The first call happens right after the adapter is created. The second happens each time history is shown, followed by notifyDataSetChanged(). It also calls historyList.a() on the EnhancedListView, right before setting the swipe direction to START. From where a() sits next to the swipe setup, it probably turns on swipe-to-dismiss, but its name hides that. Meanwhile the "reload from the store on each call" comment suggests loadHistory() is really a reload.

I'm renaming the call sites to historyAdapter.reload() and historyList.enableSwipeToDismiss(). I'm not wrapping the old names, because the point is to make the intent readable where it is used. I still need to confirm that HistoryAdapter and EnhancedListView declare these names and that no other callers use the old ones. A test should check that showing history picks up newly stored entries, and that a swipe toward START still removes an entry.